When an apply bill sync uses any fail strategy other than per-item, invalid entries make the whole bill fail, but the reason never reaches the error results. The affected cases are missing required fields, duplicate adjustment-file plus standard-item pairs, referenced base data that does not exist, and errors already reported for an adjustment file and standard item. The bill is rejected with no explanation, so users cannot tell what to fix. Every validation failure should report its message under the row's unique code, whichever fail strategy is in effect.

Each validation step in ApplyBillSpiServiceImpl follows the same pattern. It detects a problem with an entry, then branches on whether failStrategy equals FAIL_STRATEGY_BY_ITEM. In the by-item branch it appends a message to errorMap or resultMap, keyed by the `_uniquecode` of dataList, and drops or marks the entry. Otherwise it only calls flag.set(false). So the message is built only in the by-item branch. Under the other strategy the bill is flagged as failed with nothing recorded for it.

Four places have this pattern. The first looks up msgResult by adjFileId plus standardItemID and joins the found messages with the line separator. The second checks whether a base-data reference is absent from baseDataDyMap and formats notExistMsg. The third runs validateMustFiled against ENT_MUST_INPUT_FIELDS and formats inputMessage with the missing field names joined by a StringJoiner. The fourth catches a repeated adjFileId_standardItemID key in adjFileBoIdAndStdItemKey and formats repeatMsg. In every case the message text does not depend on the strategy, so building it inside the branch was only a matter of placement.

The smallest correct fix is to move the computeIfAbsent(...).add(...) call, and for the must-input case the StringJoiner setup, ahead of the strategy check. The branch then decides only what happens to the entry: removed or marked in by-item mode, flag cleared otherwise. I could add a second copy of the message code in the else branch, but that duplicates identical code in four places. I also don't want to change how the caller reads flag, because the whole-bill behaviour itself is right. Only the explanation is missing. By-item behaviour stays exactly as it is, since the same message is added at the same key before the same return or currentValidate assignment.

One edge case is that in whole-bill mode the entries are not removed, so later checks keep running on them. Several messages can therefore pile up under one unique code, for example a missing field and a duplicate key on the same entry. The list from computeIfAbsent already handles multiple messages, and reporting all of them is more useful than reporting only the first. I need to check that downstream code reads these maps the same way in both modes. If something assumes errorMap is empty unless the strategy is by-item, it would now get entries it did not expect. It's worth a look at whoever consumes errorMap and resultMap after flag is false.

Tests should use the non-by-item strategy and trigger each case: a missing required field, a duplicated adjFileId/standardItemID, a base-data id absent from baseDataDyMap, and a pre-existing msgResult entry. Each should assert that flag ends false and that the map under the row's `_uniquecode` holds the expected formatted message. A matching by-item test should confirm the messages and the removal of entries are unchanged.